The repository cannot yet delete, create or update recharge (payment) rules, and it cannot renew a proxy user. The screens for these actions need repository calls that report only success or failure. A non-zero server code should turn into a readable failure message, with a Chinese fallback text for each action when the server sends none, so users see why an action failed.

ApiRepository already wraps service calls. The visible wrapper catches Exception, keeps the message from errorMessage(e) and returns a Result2 failure. It also rethrows CancellationException so that coroutine cancellation is not swallowed. The four new endpoints on the API (deletePaymentRule, createPaymentRule, updatePaymentRule and renewProxyUser) carry no payload the UI needs. The answer is only whether the envelope came back with code 0. For that I use plain Kotlin Result<Unit> rather than Result2. I run checkResult on the returned ApiResult with a per-action fallback message, and checkResult probably throws when the code is not 0. I keep the same cancellation rethrow and the same errorMessage mapping. Putting all of this in one private unitCall helper, which takes the fallback text and a suspend lambda, saves writing the try/catch four times. The public methods get @JvmName annotations. I assume this matches how the other methods are exposed to Java callers, since they return inline-class Result values, but that is worth checking.

The request types PaymentRuleSaveReqDto and RenewProxyUserReqDto need imports. savePaymentRule updates whichever rule the request's id names. Creating a rule uses the same DTO but calls a different endpoint. Tests should use a TfcpApi proxy that returns a fixed ApiResult, as in the address tests. They should check that a code-0 envelope gives success and that a non-zero code gives a failure whose message is the server's text. They should also check that an empty message falls back to the action's fallback string, for example 充值策略删除失败.